The one-argument callbacks in the chat panel and the related Compose lambda holders are typed with the unclear `ok.k` type instead of Kotlin's standard one-argument function interface. Callers that hand in an ordinary Kotlin lambda are therefore tied to that odd type. They may hit a cast failure or simply fail to compile. I want every one-argument callback in these holders, and wherever they are forwarded, to accept and pass on a standard Kotlin `Function1`. Callback wiring should then be uniform and readable across the screens, and any normal lambda should work.

ChatPanelContent is a multi-state `Function2` that keeps its arguments in shared untyped fields (`onNavigate`, `onRetryAction`, `onImportAction` and so on) and casts them back inside `invoke` by `stateIndex`. Two constructors accept one-argument callbacks typed as `ok.k`. State 1 takes `onValueChange` and `onItemClick`, and state 3 takes `onChange`. The branches cast those fields back to `ok.k` before use. In state 1, the remembered `LazyListContent` is cast to `ok.k` before it goes to `o_2.d`. In state 3, `onRetryAction` is cast to `ok.k` for `ProfileScreenKt.InputDialog`. Zero-argument callbacks use `ok.a_2`, and those stay as they are.

The problem is that `ok.k` is an unclear project-level type, not the standard one-argument function interface. A plain Kotlin lambda probably implements `Function1` without being an `ok.k`. Such a caller then cannot compile against these constructors. Worse, an object that reaches a field some other way would fail on the cast inside `invoke`. I considered adapting callers by wrapping their lambdas in `ok.k`. That would spread the odd type further and add allocations. Retyping the parameters and casts to `kotlin.jvm.functions.Function1` is the direct fix. The `ok.a_2` callbacks are zero-argument and belong to a separate question, so I am leaving them for now.

This cannot be done in one file. The fields are untyped `Object`, so the casts are the real contract with whatever consumes them. `InputDialog`, `o_2.d`, and the other callees in sibling holders must now take `Function1` in the matching position, or the calls break. Those include `WatchlistMenu`, `GameOverlay`, `ItemListSection`, and the case 2 and case 5 branches in RecomposeLambda. The same goes for the typed fields in ListSettingLambda, SectionLambda, RouteContentLambda and SettingsListLambda. I still need to check that `LazyListContent` implements `Function1`, since it is now cast to that. I also need to check whether doc comments such as the one in SettingsListLambda still name `ok.k`. The parameter order of every constructor has to stay exactly the same. Several neighbours share a type, so a swap would compile silently.

A test should build ChatPanelContent through the state 1 constructor with ordinary Kotlin lambdas, a null `errorText`, and both an empty and a non-empty results list. It should then check that `invoke` runs without a cast failure and that item clicks reach `onItemClick`. A second case should build state 3 and confirm that the `onChange` lambda reaches `InputDialog` as its one-argument callback. The confirm and dismiss callbacks should still arrive in their positions.